On the business search results screen, a failed "load more" wipes out the results the user is already looking at. The list disappears and the "no data" placeholder shows, even though earlier pages loaded fine. Responses that arrive late, from a request for a page that is no longer current, are still applied and can corrupt the paging state. The load-more spinner can also stay stuck after a page-1 failure is retried by pulling up. I want three things: results already on screen stay visible when a later page fails, stale responses are ignored, and both the refresh and load-more indicators always end.

Both failure outcomes of the search request currently go through the same handling. `onFailed` and `onException` always call `setHideView`. That method ends the refresh indicator if `mPageNum` is 1 and the load-more indicator otherwise, then decrements `mPageNum`. It then unconditionally shows `not_pub_data_layout` and hides the `recyclerView`. So a page-3 failure hides the two pages the user already has. `onSuccess` never checks whether the response belongs to the page we are on now. A late answer from an earlier request is treated as the current page, which can replace or append data wrongly, and its failure can decrement `mPageNum` a second time.

The fix is to compare the page the request was built for, `page.current` (captured in the observer), with `mPageNum`. If they differ, the response is from an earlier request. I only end load-more and return, without touching the adapter or the page counter. I could add a separate request token or rely on disposing older observers. But the page number is already in the closure and already drives the paging, and I'm not sure `setDispose` cancels earlier requests.

In `setHideView`, the empty placeholder should appear only when `mAdapter.data` is empty, so a failed later page leaves the list alone. The page-1 case is subtle. After page 1 fails, `mPageNum` drops to 0. The next pull-up load-more increments it back to 1, so a page-1 request can be answering a load-more gesture. Therefore page 1, in both success and `setHideView`, ends both the refresh and load-more indicators. Ending an indicator that isn't running should be harmless, but that is worth confirming in SmartRefreshLayout.

Tests should cover these cases. A page-2 failure keeps the adapter data and the recycler visible, and decrements `mPageNum` once. A failure on page 1 with no data shows the placeholder. A stale success or failure whose page differs from `mPageNum` changes neither the data nor the counter and still ends load-more. A page-1 load-more after an earlier page-1 failure ends its spinner.